Several UI classes pass raw integers where Android framework constants belong, such as 17 for centered gravity. A nearby comment is often the only thing explaining what the number means. The section header text in the contact chooser should use the named gravity constant so the intent is clear from the code itself. The same cleanup is being done in the other adapters and layout builders.

In ContactChooseActivity, the loop that builds section labels creates a TextView and calls setGravity(17). The comment above it says 17 is Gravity.CENTER. The behaviour is correct, but the literal makes the code harder to read and check, and a reader has to trust the comment. I'll import android.view.Gravity and pass Gravity.CENTER instead. That constant is 17, so the layout does not change at runtime. This is the same substitution I'm making in QuoteLayoutBuilder, ItemAdapter2 and RowAdapter2, where I also replace literal colors, visibility values and -2 for WRAP_CONTENT.

The comment now only repeats the code. It could be dropped, but I'll leave it for this pass. I won't add a test, because nothing observable changes. It's enough that the class compiles with the new import and the headers still look centered.